When a row view supplies its own layout resource, such as the trade log row, the column cells are never built. The rows then show no broker or price text. Rows with a layout should still get their column cells, so the trade log lists its entries with their values.

Right now, when getLayoutId returns a nonzero id, the row-building code inflates that layout into root, records it as contentView, and skips buildCells entirely. Only a row with layoutId 0 gets column cells. A subclass that wants a background or extra layout therefore loses every per-column text view. The trade log rows are probably the ones hit, because the screen test waits for at least six "tLogView" entries that include "371.200". I'd rather not make each such subclass build its own cells, so I'll change the base to always call buildCells(root) after any optional inflation. The layout then sits underneath the cells, and getLayoutId's doc has to say so, with 0 meaning no layout.

The height, tag and layout params are set the same way for both kinds of row. Rows that return 0 behave exactly as before. Separately, the timer code moves to quote.lastIndex and firstIndex and sets adapter.cursor, and the adapter's lastIndex field goes away. The test should pin down that the trade log fills to six or more entries that include the traded price, polling while the refresh timer runs on its own thread.